Stopping background music from the music dialog routes the stop request through a download-result handler with an extra null argument and an unexplained `1`. It should use the same request and silent error handling as the dialog's other stop and play calls. A failed stop should then post nothing and leave listeners on the previous mic state.

Today `stopBackgroundMusic` passes `RoomStopBgm(roomId, null)` straight to `withHttpContext` with a `DownloadResultHandler(StopMusicResponseHandler(), 1)`. That handler comes from the expression package, and the meaning of the `1` is unclear. Meanwhile the dialog's other stop paths use `RoomStopBgm(roomId)` with a no-op error handler. I want this path to match them. I'll build the request inside a lambda and cast it to `RoomMicResponse?` so it fits the declared type of `response`. I'll pass `IgnoreHttpError()`, the handler the dialog's stop calls use, rather than a copy. The now-unused `DownloadResultHandler` import goes, and whether `StopMusicResponseHandler` is still used anywhere needs a look.

The null check stays as it is, so a failed request still posts nothing. The error handlers are being typed as `Function1<CustomHttpException, Unit>`, so the argument type must line up. The dialog's imports move from the `HttpErrorNoOp` names to the new handler names. A test should pin two things. A thrown `CustomHttpException` yields a null response and no event. A successful stop posts the server's mic list, probably under `tag_mic_info_changed` as the dialog does.